The user data database has nowhere to keep the user's game actions, such as opening the app or clicking a banner, until they can be uploaded. Such actions should be recorded locally per user, with optional details and a time, so none are lost before sync.

This helper keeps the CREATE TABLE statements for the per-user tables. SessionLivePollAnswers and Notes carry a sync flag, and Notes also has a pid column, an autoincrement _id and a timestamp that defaults to CURRENT_TIMESTAMP. I model UserActions on Notes. The _id gives insertion order and lets the store mark uploaded rows by id. The pid scopes rows to the current user. The action_key and a nullable meta TEXT hold the action and its JSON details. The synced flag defaults to 0, and the timestamp fills itself in, so trackEvent only has to supply pid, action_key and meta. Unlike Notes, I add no UNIQUE constraint, because the same action repeats.

The flag is named synced, not synchronised as in the other tables. The store queries and updates synced, so the names must match exactly. Adding to this list probably covers only fresh databases. Existing installs probably need a version bump and an onUpgrade path that creates the table, which still needs a look. A test should check several things on both a fresh and an upgraded database. Insert a row with only pid and action_key, and confirm synced reads 0 and timestamp is set. Confirm a null meta is accepted. Confirm pending rows come back ordered by _id and drop out once marked synced.